Toast calls across the app pass bare numbers (0, 1, 2) to ToastUtils.show and showLong to choose the success, failure or warning style. A reader cannot tell which style a call gets without opening ToastUtils, so a wrong level is easy to write and hard to spot in review. Each call should state its level by a readable name, with no visible change to users.

Right now every call site passes a raw int as the first argument to ToastUtils.show or ToastUtils.showLong. Going by the messages, 0 is success ("支付成功", "操作成功"), 1 is failure ("支付失败") and 2 is warning ("支付取消", "请输入…", "加载错误！"). I will give ToastUtils named constants, TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING, holding those three values. Then I replace the literals at every call site: InternalCodePhotoActivity, the payment callbacks in WXPayEntryActivity and AliPayHelper, RechargeActivity, ComplaintActivity, ReceiveOrderActivity, JoinTheTeamActivity, ReviseNickName, WithdrawalAlipayFragment and the other callers. A plain int constant is the smallest step. It keeps the method signatures, so any caller I miss still compiles and behaves as it does today. An enum would break those callers until every one is converted.

I want this to be a pure rename. Each call keeps the exact level it has now. The catch branch in InternalCodePhotoActivity's save method currently passes 0 with "保存图片出错", so it maps to TOAST_SUCCESS. Whether that level is right is a separate question and needs its own look. A check should confirm that the three constants equal 0, 1 and 2. A project-wide search should then find no ToastUtils.show or showLong call still taking a numeric literal.